Wallet prices sometimes lose a cent: a value like 0.29 shows as $0.28 because the dollar formatter rounds down the float's exact binary value. Prices should show the cents that the number plainly means, so balances and coin prices read correctly.

Float.toDollarString hands the Float straight to the DecimalFormat. That widens it to a double, and 0.29f as a double is 0.28999... . The format rounds down, toward negative infinity, as the FLOOR remark suggests, and with maximumFractionDigits at 2 the result is $0.28. I could change the rounding mode to HALF_UP. That would alter how every real sub-cent value rounds, and some values would still be skewed by the widening. Formatting this.toBigDecimal() works from the float's shortest decimal form instead, so 0.29f becomes exactly 0.29 and the cut applies to what the user actually sees. The contracted path, with one fraction digit, gets the same fix.

I'll leave a comment at the call so nobody reverts it to the plain float. A wallet test should pin down that 0.29f formats as "$0.29".